BookDetailListConsumer imports and calls helpers under unclear short names: a null-check helper k0_2 from an unrelated package, a subject type a_2, and bare packages such as functions.Consumer and resource.Resource. These names hide what the code does and do not match the real library types the rest of the app is being moved to. The consumer should refer to the standard Kotlin intrinsics, the RxJava Consumer and BehaviorSubject, and the app's own Resource class. Its behaviour must not change.

The consumer switches on a kind field. Case 0 takes a List and publishes whether it is non-empty to hasItemsSubject. Case 1 turns a Throwable into a code and description for the book resource. The default case wraps a ShareInfo in a Resource and pushes it to shareSubject. Each branch first null-checks the owner through k0_2.n, and case 0 also checks the list through k0_2.m. Those helpers are the Kotlin null-check calls, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the subject type a_2 is BehaviorSubject. I keep the same message strings so any failure reads the same as before.

I am fixing the names only. The branch logic, the empty-list check and the Resource construction all stay as they are. Renaming only this file would not compile. The declared type of hasItemsSubject in BookDetailViewModel probably needs the same BehaviorSubject name, and the app.resource.Resource class must be the one shareSubject expects. Both still need a look. The sibling consumers are getting the same import updates at the same time. ResourceStatus stays under its current package. The helpers androidx.appcompat.widget.h_2 and j_2 used in case 1 also keep their current names for now, because I do not yet know what they map to.

A test should pin down three things. An empty list publishes false and a non-empty list publishes true. A ShareInfo reaches shareSubject wrapped in a Resource. A null owner still fails with "this$0".